Two faults in the net banking bank-account form need fixing. First, once the payer picks a bank and the details form opens, the bank list behind it has no view, yet something of it still seems to watch the view model's "all banks loaded" data. It should stop watching when its view goes away, so updates never reach a dead view. Second, when the account type choice in its bottom sheet is cleared, the form should show no account type and the sheet should close. The payer must then be able to pick a type again as normal.

In the test, the journey runs from the checkout screen through Net Banking and HDFC Bank into `NetBankingDetailsFragment`. The fragment that gets us there, `NetBankingFragment`, stays in the back stack with its view destroyed. My guess is that it subscribes to `netBankingViewModel.isAllBanksLoaded` with the fragment itself as the lifecycle owner rather than its view lifecycle. Then the observer outlives the view, and it gets added again each time the view is recreated. Tying the subscription to the view lifecycle is the usual fix, and it is better than removing the observer by hand in `onDestroyView`, which is easy to get wrong. To pin it down, I hold on to the `NetBankingFragment` instance before tapping the bank row. Once the form is on screen, I assert that `isAllBanksLoaded.hasObservers()` is false.

The account type sheet reacts to checks on `rg_account_type`. Calling `clearCheck()` fires the change listener with no selected button. I suspect the handler assumes a real selection and either crashes or leaves the old "Current account" text in `accountTypeField`. The wanted behaviour is that a cleared choice sets the field to empty text and closes the sheet like any other choice. The form should keep treating the type as unset. The check on the empty field runs right after `clearCheck()`, so the text must update at once. Only the sheet's closing is waited for.

After clearing, the test reopens the sheet and taps `rb_current_account`. This proves that the cleared state does not leave the sheet or the field stuck, and that the text comes back as "Current account". I add a `RadioGroup` import for the cast. The rest of the flow, with verification mode and the pay button, carries on from there unchanged. The pay button checks later in the test still need to hold after this round trip.